The start harnesses for the main screen and the widget configuration screen each carry their own copy of the loop that reads -Dtaps, taps each named view, settles and prints the screen. The copies already differ slightly and must be edited in two places. The tap-driving behaviour should live in one shared place, while the widget config start keeps its extra per-tap checks.

Today StartWidgetConfig splits the "taps" system property on commas and skips blank names. For each remaining name it calls Host.tap on the decor view and prints whether the tap was done, then settles. It then cycles the controller through pause and resume, settles again, and prints the last requested permission, the next started activity and whether the activity is finishing. Last it prints the screen "after" the name. StartMain has the same loop without the pause, resume and report step. So the shared part is tap, settle, a screen-specific step, then print, and only the middle step differs.

I'll put that loop in Host as tapAll(root, after), which runs after() between the settle and the print. StartWidgetConfig then passes a lambda holding the pause/resume, settle and report, and StartMain passes an empty one. This keeps the output order each start prints today. While I'm in Host, I'll also pull StartMain's server, grant and lat/lon setup into a prepare helper. A check should confirm that an empty or blank -Dtaps taps nothing. It should also confirm that the output order per name is unchanged: tap result, permission report, then screen print.